The score change screen wires its up/down row buttons to ScoreChangeAdapter through a Java-style setter call. The adapter's click listener should be a plain Kotlin property that callers assign directly. The screen must use that, keep compiling, and keep up and down taps changing the score.

Today ScoreChangeActivity builds a ScoreChangeAdapter over its list, attaches it to scoreRecyclerView, and then calls adapter.setListener with an anonymous ScoreChangeAdapter.ButtonListener. That listener forwards upClick to upScore and downClick to downScore, passing the row's id and coin. The adapter is moving to a public mutable listener property. In Kotlin, keeping a separate setListener function next to that property would clash with the property's own generated setter, so the function goes away. I could keep a thin setter wrapper, but that is redundant once the property is public, so I assign the same anonymous object directly. Nothing about upScore and downScore changes.

The assignment stays in the same place: after the adapter is attached and before the login check that decides whether the list gets filled. Any other callers of ScoreChangeAdapter.setListener elsewhere in the project still need a look and the same update. I also want to confirm that the adapter reads the listener null-safely when a row is tapped. A test should pin down that tapping up or down on a row reaches upScore or downScore with that row's id and coin.